The account-deletion confirm listener still declares its dialog with an unreadable type name, `androidx.appcompat.app.i_2`. It also calls a deletion routine name that no longer matches. The listener should take a normal AppCompat AlertDialog and call the current deletion function, so the delete-account flow builds and stays readable.

Today DialogConfirmListener takes its dialog as `androidx.appcompat.app.i_2`, a type name that is unclear. On click it clears the old error and disables the confirm button with a loading label. Then it launches `deleteAccountCoroutine` on the controller's scope. CodeConfirmListener, which builds this listener, is moving to `androidx.appcompat.app.AlertDialog`. It is also swapping builder-param pokes for `setTitle`/`setMessage`. So the dialog it passes in will be a real AlertDialog, and this constructor has to accept that same type. Otherwise the call in CodeConfirmListener won't compile. The deletion routine is named `deleteAccount` now, so the launch should call that with the same arguments.

I keep the fully qualified AlertDialog name here instead of adding an import, since the change is only a type swap. I still need to check that `deleteAccount` has the matching parameter order and accepts the widened EmailErrorSetter, which now takes `String?`. A test should pin down that confirm disables the button, shows the loading text and triggers deletion exactly once.